The cow-order model doesn't compile against the current network layer. Its methods return a type called `d_2`, whose name is unclear and which the service interface no longer uses; the service now returns `rx.Observable`. The model also calls client methods by names that don't match how the client is being exposed. The collect and un-collect calls still use `BaseCommonBean`, which the service no longer imports. The model should compile, return `Observable`s that match the order contract, and keep forwarding every argument unchanged to the shared API client.

`OrderNiuListModel` is a stateless pass-through. Each method hands its arguments to `ApiClient.getInstance()` and returns what comes back. Every signature is typed as `d_2<...>`, imported from `rx.d_2`, and that name is unclear. Across this change `ApiService` moves every endpoint to `rx.Observable`, so the model's return types no longer line up with the client or with `CowOrderContract.Model`. The interface, the model and the fragment that consumes them all have to agree on one reactive type, and `Observable` is the one the rest of the code is moving to.

Three client calls also need new targets. `getData` goes to `getCowOrderList` instead of `getOrderNiuList`. `getTempOrHand` goes to `getTemplateOrHand`. `getAmountData` goes to `registerCow`, which in `ApiService` posts to `afancow/register.json` and returns `Observable<AmountNiuBean>`; that fits the model's declared `AmountNiuBean` result. I keep the model's own method names as they are, because they implement the contract and the presenter calls them by those names. The existing comment on `cancelCollect` already notes that the client spells its method `cancleCollect`, and that stays.

`addCollect` and `cancelCollect` currently return `BaseCommonBean`. `ApiService` no longer imports that bean, so I switch both to `BaseResponseData<Integer>` from the net package. The fragment is switching its import from `BaseCommonBean` to `BaseResponseData` as well. I still need to check that `CowOrderContract.Model` and `NiuOrderPresenter` declare the same generic type, otherwise the overrides won't match.

I'm deliberately not adding logic here, such as retrying, mapping errors, or validating parameters. The class doc says it is stateless and forwards arguments unchanged, and the presenters already apply the scheduler transform and the progress subscriber. The argument order in `cowOrder` stays exactly as it is. Its comment warns that neighbouring parameters share types, `String` and `Integer`, so a swap would still compile. That makes a careless reordering the main risk while I touch the signature.

Beyond the contract and presenter, the fragment needs its imports updated to `CowOrderContract` and `NiuOrderPresenter`, and every remaining `d_2` reference in `ApiClient` has to become `Observable`. A test should pin down that each model method returns exactly the `Observable` the client produces. It should also check that the arguments, especially in `cowOrder`, arrive at the client in their original order, and that `getAmountData` reaches `registerCow`.